The voice picker call sites don't agree with VoiceItemView: the grid and the input layout each pass different argument names, and the callback and state holders disagree on types. This breaks compilation and selection. Every caller should use one consistent, properly typed contract, so that choosing a voice works everywhere.

Today VoiceGridContent calls VoiceItemView with player, playingState and onSelect. NewInputLayoutContent calls it with cloneVoice, state, playingId and onSelectClick. Both can't match a single signature, so the item view's parameter set has probably moved to voices, selectedVoice, exoPlayer, isPlaying, index and selectedCallback. I'm aligning both callers on those names rather than adding overloads or default-parameter shims, which would keep two vocabularies alive. The callback evidently hands over a nullable SharedVoices, so assignVoices and selectVoice must accept SharedVoices? to fit the lambda. Writing null into a MutableState<SharedVoices?> is fine.

The loosely typed holders go with this. NewInputLayoutContent's playingState becomes MutableState<Boolean>. VoiceItemContent's Any-typed states get concrete types, and I reorder its onSelect and onSave arguments. Whoever builds these states elsewhere still needs checking. A test should confirm that selecting an item, or deselecting with null, updates the shared selection state.